The player tests are getting hard to read and maintain. Every test class that needs the local HTTP media server starts and stops it with its own pair of setup and teardown methods. Inside the Fessebook test, the same snippets are copied over and over: writing the test WAV to a temp file, reading the action bar's title text, and waiting until the player reaches the ready state. The tests should check exactly what they check today, with the server lifecycle handled in one place and the repeated steps each written once. That way new tests stay short and consistent.

Right now FessebookTest and PlayerActivityTest each keep a private Media field. A @Before method builds it and an @After method calls close() to stop the embedded HttpServer. Media is an AutoCloseable whose constructor starts the server and binds 127.0.0.1 on port 0. That lifecycle is the same in both classes, and anyone writing another test has to copy it again and remember the teardown. JUnit already has a standard way to express "set up around every test": a rule built on ExternalResource. So I plan to make Media extend ExternalResource. The server creation moves into before() and the stop into after(). Each test class then only declares a public final Media field annotated with @Rule.

Doing this changes the server field in Media from final to assignable, because it is now set in before() and not in the constructor. The constructor no longer throws, so I can initialise the field inline, and before() declares IOException. One thing to check is the order of events. The field is built at instance construction, but the server exists only after before() runs. Nothing touches the server between those two points, since the referers list is a plain field initialised at construction. Teardown still runs after each test, as it did with @After. The other test class gets the same treatment. There is also a launcher class that writes config into shared preferences. It seems to be moving to a static Media.config helper, and I still need to confirm that helper exists on Media with the signature that call expects.

Inside FessebookTest, the duplication is concrete. Two places write Media.WAV to a temp file: the local() helper and the Videos content provider's openFile. I'll pull that into one static videoFile() that returns the File and throws IOException. It has to be static because the provider is a nested class and needs to call it. With that, openFile can catch the imported IOException in place of the fully qualified java.io.IOException. The action bar title cast appears more than once, so it becomes a title() helper.

The wait for STATE_READY appears several times too, always as a Media.waitUntil lambda on a local variable. I'll wrap it in a static playing(Player) that waits and then returns the player. Returning the player lets callers write Player player = playing(local()) and keep the reference when they need it. Where they don't, such as the content URI test and the referer test, they can drop the reference entirely. I'm keeping waitUntil on Media and not moving it, so other callers aren't affected.

There is one ordering change I want to be careful about. In localVideoPlaysUnderItsDisplayName, the title was asserted before waiting for ready. Now the wait happens first and the title is checked afterwards. The title is presumably set from the display name when the activity starts, so it should still read "Vacances.wav" once playback is ready, but I'll confirm the test still passes. The assertion that referers is empty after both local plays stays exactly as it is.

No new tests are needed. The goal is that every existing assertion keeps its meaning: referer capture, titles, load indicator visibility, pause and resume, and picture-in-picture. The suite passing unchanged is the check. I'll also correct stale comments in Fessebook that refer to h(), v() and A(...). They should name getPlayWhenReady, getPlaybackState and setPlayWhenReady, so they match the calls that are actually made.